Hybrid mana symbols are drawn wrong in card text. The green/blue hybrid ("G/U") has no icon of its own, and the "G/B" key actually draws a green/blue icon, so green/black hybrid cost shows the wrong colours. Also, a replacement glyph that is only one character long can break or mis-colour the rendering. Each hybrid should show its real colour pair, and single-character icons should render cleanly.

In the manaIcons table, "G/B" maps to a ManaIconModel with glyph "C[G/d" and colours green and blue. That is the same model the "GU" key uses, so this is clearly the entry meant for green/blue, and it sits under the wrong key. There is no "G/U" entry, and green/black has no correct model. I am moving the current model to "G/U" and giving "G/B" its own model, "C[B/l", with black first and green second. The other black/green entries in the table still need a look to make sure this glyph and colour order match them. I am not touching "GW" or "GU".

In the span-colouring code, one branch handles spannables of length 5. The final else branch colours index 0 black and index 1 with getFirstColor, and probably sets more spans after that. If the glyph is a single character, setting a span over 1 to 2 throws an out-of-bounds error. I am adding a length-1 branch that only makes that character black. A test should check that "G/U" and "G/B" return different models with the right first and second colours. It should also check that rendering a one-character icon does not throw and colours it black.